The baby-info edit screen no longer builds against the reworked stream model, because the success and baby-type checks it relies on are gone. Saving also delivers its result off the main thread, so the success handler, error toast and completion touch the UI from the wrong thread.

Today the screen returns early from filling its fields when the stream is null or `!stream.isSuccess()`. It only copies the baby's name when `stream.hasBabyInfo()` is true and `babyInfo` is non-null. The stream model now offers `isValid()` and `isBaby()` for these checks, so I switch to them and keep the guard the same: a null or invalid stream still leaves every field untouched, and the `babyInfo != null` check stays. One of the other files, `InvitePresenter`, is moving to RxJava 2 with io-thread network work. `babyInfoModel.save(...)` probably now emits on a background scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribe.

I could instead change the model to emit on the main thread. But other callers may not want that, so keeping the hop in the activity is simpler. I still need to check that the `AndroidSchedulers` import is the one matching the Observable type returned by `save`. A test should check that the save callbacks run on the main thread, and that a non-baby or invalid stream leaves the name field unchanged.